The room-unit adapter exposes its list through a setter method. It should instead be a plain property that callers assign directly, as is idiomatic in Kotlin. OwnerRoomNumberActivity has to keep refreshing its rows from both the cached and master room data once the adapter is reworked.

In OwnerRoomNumberActivity, the observers for viewModel.cacheRoomDatas and viewModel.masterRoomDatas both push the new list into the adapter by calling roomUnitAdapter?.setRoomNumbers. The cached observer then calls autoSelectedScrollItem, passing whether the list is non-empty. The adapter is changing so that roomNumbers is an assignable property. If its setter does the refresh the old method did, the explicit setRoomNumbers call is probably gone or redundant. I switch both call sites to property assignment, roomUnitAdapter?.roomNumbers = roomNumbers, so the activity matches the adapter's new shape.

Behaviour should not change. Safe-call assignment keeps the no-op when the adapter is null. The selection logic stays on the cached path only, as the comments say. I still need to check that the property setter calls notifyDataSetChanged (or its equivalent) and accepts the nullable list the LiveData delivers, since isNullOrEmpty suggests it can be null. A test should confirm that emitting to either LiveData updates the displayed rows, and that only the cached emission re-applies the scroll selection.